The view model that holds a theme pack's cool-font unlock state and glyphs is called DiyThemeCompleteViewModel. That name says nothing about what the class does, and anyone reading the fragments, the formatter or the pack activity is misled by it. It should be named for its job, with every user updated, so the code is clear and still builds and passes its tests.

In the coolfont package, DiyThemeCompleteViewModel keeps the cool-font unlock state (1 locked, 2 unlocking, 3 ready to download, 4 downloading, 6 downloaded), the CoolFontResource, and a static fontFile helper. Its name suggests a DIY theme completion screen, which it is not. I am giving it a name that matches its kdoc and leaving its behaviour as it is. It is also looked up by class name in several places: activityViewModels in CoolFontFragment and RalveTraUnlockFragment, viewModels plus a fully qualified fontFile call in ThemePackActivity, and fontFile again in CoolFontFormatter.formatApplied. A plain rename of the class and its file, with every reference updated, is the whole job. A typealias that keeps the old name would leave the confusion in place. The rename has to cover all call sites in one go, because a missed reference to the old name would no longer compile.

This test class reads the shared instance through ViewModelProvider(again)[...]. Its import and both lookups have to move to the new name. The assertions stay as they are: state 3 after the unlock panel shows its unlock group, and state 6 when the pack page reopens after the font was downloaded. Because those checks go through the activity's provider, they already confirm that the fragments and the activity share one instance under the renamed class. I still need to check the rest of the project for leftover references.